When a user types something into the editable money field of an order that does not parse as a number, the order list crashes instead of handling it. Such input should simply be treated as not matching the bonus. The button should then ask the user to confirm the amount.

Right now the watcher checks that modifiedMoney is non-empty after trimming. It then compares Double.valueOf(modifiedMoney) against Double.valueOf(checkBonus) with ==. An exact match sets btn_accept to "立即派奖", and anything else gets "确认金额无误". Double.valueOf throws NumberFormatException on input like a lone "." or "-", or other partial text typed mid-edit. Nothing catches it, so the text change handler blows up. The same applies if checkBonus itself is not numeric.

I'll move the comparison into a small static helper that wraps both parses in a try/catch and returns false on failure. The button then falls into the "确认金额无误" branch, which is the sensible default for an amount we can't verify. I'm keeping the exact double equality, because the comment says that is the intended rule. I'm not rewriting it to use BigDecimal or a tolerance here.

Making the helper static and package-visible lets a test call it directly. The test should pin down that equal numeric strings like "10" and "10.0" match, that unequal ones don't, and that malformed input on either side returns false without throwing.